The fault recovery handler casts the result of cloning the table's selected row keys back to RowKeySet in two places, where the cast is probably redundant and raises compiler or IDE warnings. It should read cleanly with no change in behavior, matching the redundant-cast cleanup in the other handlers.

In both the deselection path and the post-recovery path, I take faultTable's selected RowKeySet and clone it before calling removeAll. The comment in the deselection path explains why: removeAll empties the same instance, and the SelectionEvent needs the previous keys as its removed set. The clone is cast back to RowKeySet. That cast is probably redundant because RowKeySet's clone() likely already returns RowKeySet through a covariant override. I need to confirm that against the ADF API, since dropping the cast only compiles if the declared return type really is RowKeySet. If it is, I just assign the clone directly and leave everything else alone.

This is the same cleanup as the session and FacesContext casts in the sibling classes, so it is purely cosmetic. The clone still happens before removeAll, so the event's old-keys set keeps its contents. In the recovery path the clone is taken before the null check on selectionState. Removing the cast does not touch that, and the ordering deserves a separate look. No new test is needed beyond the existing compile. Any existing check should still show the SelectionEvent carrying the previously selected keys as removed.